The playback manager's constructor flag is named `exploreMode`. The behaviour it turns on is about a screen hosting several feeds at once, which Explore happens to do, so the name misleads anyone reading or reusing it. The flag should be renamed to describe what it does, while the Explore and single-feed helpers keep working the same.

`rememberExploreBaseViewPlaybackManager` remembers a `BaseViewPlaybackManager` built with `exploreMode = true`, and `rememberSingleBaseViewPlaybackManager` builds one with it false. Each is remembered once per call site. The flag names a screen, not the behaviour it controls. The KDoc already has to explain that the Explore variant is the one with the flag on. The real distinction is whether several feeds share one manager. I'm renaming the constructor parameter to `multiFeedMode`. I'm keeping the two helper names, because Explore is still the caller that wants it, and the comment now says why ("Explore shows several feeds").

The parameter itself is defined in the manager class, so that class and any reads of the flag inside it probably need the same rename. Other callers passing `exploreMode =` by name will also need updating; I still need to search for them. Behaviour should not change. A test should check that the Explore helper yields a manager with `multiFeedMode` on and the single helper one with it off.